The `UserLicensesQuery` response adapter in the articles module imports `Adapter`, `Adapters`, `Assertions`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from a package called `unnamed`. That package does not match the Apollo Kotlin 3 runtime API the GraphQL code is supposed to build against. The adapter, and the other response adapters written the same way, need to compile against `com.apollographql.apollo3.api`. Parsing and serialization of the user's licenses must not change: the same required fields, the same handling of null list entries, and the same failures when a key is missing.

Right now the adapter for `UserLicensesQuery` reads `currentUser`, then a `licenses` list, then each license's `title` and `statusText`. It does all of this through helpers imported from `unnamed`. It builds nested adapters with static-style calls such as `Adapters.obj(CurrentUser, false)` and `Adapters.list(Adapters.nullable(Adapters.obj(License, false)))`. It reads strings with `Adapters.StringAdapter` and reports missing keys through `Assertions.missingField`. I can't tell what `unnamed` is meant to be. What matters is that these names don't line up with the Apollo 3 API.

Apollo 3 has no `Adapters` holder and no `Assertions` holder. `StringAdapter` and `missingField` are top-level declarations in `com.apollographql.apollo3.api`. `obj`, `nullable` and `list` are extension functions on `Adapter`. `JsonReader` and `JsonWriter` live in the `json` subpackage. So the imports and the call sites both have to change. Swapping only the import lines won't compile. I also don't want to add a local `Adapters`/`Assertions` facade just to keep the old call shape. That would be a second layer over the real API, and every adapter would keep depending on it.

The composition order is the part that needs care. The old form wraps from the outside in: list of nullable of obj. With extension functions the same adapter reads from the inside out: `License.obj(false).nullable().list()`. Only that order keeps the list itself required while each entry may be null, which is what the comments describe. Getting it backwards would give a nullable list of non-null licenses, and the mistake would show up as a type mismatch at compile time. The `false` flag on `obj` carries over unchanged for both `CurrentUser` and `License`. `missingField(reader, "...")` keeps its arguments, so a response missing `currentUser`, `licenses`, `title` or `statusText` still fails instead of yielding a partial object. An empty `licenses` array is still accepted. Key order in the JSON still doesn't matter, because `selectName` maps keys to their index in `RESPONSE_NAMES`.

This file isn't the only one affected. The study-objectives and settings adapters in the same package use the same `unnamed` imports. They also build `RESPONSE_NAMES` with `DiscardHelper.singletonList` or `DiscardHelper.listOf`, and those calls become plain `listOf`. There is also a separate `UserLicensesQuery_ResponseAdapter` in `de.selbevia.amboss.knowledge.adapter`. It uses short, unclear type and method names like `n1`, `uB`, `gi` and `F0`, and it needs to move to `Adapter`, `JsonReader`, `CustomScalarAdapters` and `selectName` too. The fragment adapters and the `Stage` type adapter that these files call probably need the same treatment. I still need to check them.

I'll keep the rest of each file as it is: the loop structure with `break@loop`, the `RESPONSE_NAMES` lists, the field-writing order in `toJson`, and the existing comments. That keeps the change limited to API surface, so any behavior difference stands out as a bug.

A test should parse a `Data` JSON whose `licenses` list holds two licenses and a `null` entry, and confirm the null survives in position. It should write the result back with `toJson` and get equivalent JSON. It should check that an empty `licenses` list parses. It should check that omitting `licenses`, `title` or `statusText` throws rather than returning a value. It should also check that a license with `statusText` before `title` parses to the same values.